SessionOpener.transform carries several kind branches that no code ever reaches. These are kind 2, which builds share text for a contact payment-request error, kind 5, which sends a card payment request, and the default branch, which sends an MPESA/MTN payment request. They pull in a long list of payment, contact and formatting imports that the live branches never use. This makes the class harder to read and ties it to modules it does not need. I want transform to keep only the reachable branches and to fail loudly on any other kind. The dropped bodies should stay available for reference, outside the build.

SessionOpener is a multi-role object whose entry points cast ctx and arg1..arg3 to fixed types according to kind. In transform, kind 2 casts ctx to ContactLinksPresenter and builds a ShareText from a PaymentRequestKey, optional ErrorDetails and a ValuePair. Kind 5 casts ctx to PaymentFlowCoordinator and sends a PaymentRequest with a CardSelection payload taken from an Optional card id. The default branch also expects a PaymentFlowCoordinator. It sends a PaymentRequest whose payload is set only for Handler2.BY_MPESA or BY_MTN, and it maps the response through an ActionFunction that carries handler2.

As far as I can trace, none of these are reachable. No code constructs a SessionOpener with kind 2. Kind 5 is built only by PaymentMethodSupplier, and nothing constructs that. The default branch needs a PaymentFlowCoordinator as ctx, and no other constructor call passes one. So these bodies are dead weight, and they account for most of the odd imports here, such as e4_2, Optional, Pattern, LocalizedStrings, ProviderHolder, Ride, ItemCache, MessageFormatter and the MPESA/MTN request data types.

I could delete the bodies outright. But they hold real behaviour, including the generic-error fallback when ErrorDetails is null, the null cardId from an empty Optional, and the MPESA/MTN-only payload. That is worth keeping to read if one of these paths is ever wired up again. So I am moving them verbatim into a separate SessionOpenerUnreachedCopies file that is kept out of the build. The related MultiplexedCallback cleanup takes the same approach, which keeps things consistent. I am not trying to make the copy compile, because it is a reference, not code.

The default branch can no longer be silently permissive. Once kinds 2 and 5 are gone, the default would swallow every unknown kind. Instead, it throws an IllegalArgumentException with the message "kind " plus the kind. A future mis-wired kind then fails at the call rather than running a cast on the wrong ctx type. Because Java needs every path of the switch to return or throw, the throw also makes transform compile without a trailing return. Case 3 and the other live cases stay as they are.

Next come the imports. I am dropping only those used solely by the moved branches: e4_2, Optional, Pattern, ActionFunction, ErrorDetails, PaymentRequest, PaymentFlowCoordinator, CardInfo, CardEvent, ContactLinksPresenter, PaymentRequestKey, ItemCache, EventComponent, MessageFormatter, LinkComponent, CardSelection, MpesaPaymentRequestData, MtnPaymentRequestData, ShareText, ProviderHolder, Ride, PaymentResponseMapper, LocalizedStrings and ValuePair. LazyRef, Handler2, Address2, Money, MappedDeferred, PaymentService and CollectionUtils stay, because other code in the class may still reference them. A compile run will confirm this. I am leaving the duplicate PaymentService import alone, since it is harmless. PaymentMethodSupplier is probably also worth removing or marking later, but that is separate work.

For tests, constructing SessionOpener with kind 2, 5, or an unlisted kind and calling transform should throw an IllegalArgumentException whose message is "kind " followed by that number. The surviving kinds, such as the DispatchTask branch and case 3 with ProfileSync, should produce the same results as before. A build check should also confirm that the copies file is not compiled.